The camera storage code is hard to read and review because it relies on bare numbers and misleading names. SDK checks compare against raw integers, EXIF orientation values are literal digits, and colours are spelled out channel by channel. The variable holding the saved document's name is called `pictureFormat`, which invites mistakes in the tree-mode save and rename path. A few throwaway temporaries add noise. I want the file to say what it means, without changing what gets saved, how it is named, or the free-space figures it reports.

Today the storage class checks platform levels with literals such as `SDK_INT > 19`, `<= 20` and `>= 19`, and annotates methods with `@TargetApi(16)` and `@TargetApi(19)`. The orientation switch maps 0, 90, 180 and 270 degrees to 1, 6, 3 and 8. Only a nearby comment explains these, and a reader has to trust that the comment is right. The watermark paint builds white with `Color.rgb(0xFF, 0xFF, 0xFF)` and its shadow with `Color.argb(0xFF, 0, 0, 0)`. None of this is wrong, but each literal makes the reader look up a table to confirm it.

The worst name is `pictureFormat`. It holds `title + ".dng"` or `title + ".jpg"`, and it is used as the temp document name (`+ ".tmp"`), as the rename target in tree mode, and as `DISPLAY_NAME` for DNG. The existing comment has to warn that it is a file name and not a format. I will rename it to `fileName` and shorten the comment. I will keep every use identical, so the temp document is still `IMG_1.jpg.tmp` renamed to `IMG_1.jpg`, and the DNG display name is unchanged.

For the literals, I considered private constants in this class. The framework already names all of them, though, and those names are what reviewers recognise. So I will use `Build.VERSION_CODES.JELLY_BEAN`, `KITKAT` and `KITKAT_WATCH` in both the checks and the annotations. The comparison operators stay exactly as they are: `>` KITKAT in the tree-URI branch, `>=` KITKAT for secondary storage, and `<=` KITKAT_WATCH in `getExternalStorageBase`. For orientation I will use the `android.media.ExifInterface.ORIENTATION_NORMAL` and `ROTATE_90/180/270` constants, which carry the same values 1, 6, 3 and 8. The default branch still throws `AssertionError`. I picked the platform `ExifInterface` over a support-library copy because only its constants are needed. That class has been in the framework long enough that it should not raise the minimum SDK, though I should confirm this against the project's min level. `Color.WHITE` and `Color.BLACK` are the same opaque ints as the spelled-out calls.

The rest is small cleanup. In `getFileName` I will return the substring directly, and in the filter path I will assign `renderBitmap`'s result straight to `bitmap`. After `insertExif` I will delete the temp file without a named local. In the free-space code, `space` and `spaceSize` become `availableBlocks` and `blockSize`, and `remaining` takes their product directly. The deprecated `StatFs` getters stay, so the result and the `-3L` fallback on exception are unchanged. Moving to the long-returning variants would be a behaviour change for another day.

The HDR activity has the same problems, so it gets the same treatment: the `HONEYCOMB` constant in place of 11, and clearer names for the short-side targets and the decoded bitmap. Beyond those two files, I still need to grep the project for other raw SDK comparisons or orientation digits, and handle them consistently or leave them knowingly.

Because this is meant to be behaviour-preserving, tests should pin the observable outputs rather than the names. The orientation mapping should give EXIF 1, 6, 3 and 8 for the four angles and throw for anything else. The tree-mode save should create `<title>.jpg.tmp` and rename it to `<title>.jpg`, or the `.dng` equivalents for RAW10 and RAW_SENSOR. The DNG `DISPLAY_NAME` should equal the file name. The remaining-space value should equal available blocks times block size. On the platform boundaries, a device at API 20 should still take the cached-base branch, and a device at API 19 should still skip the tree-URI branch.